The bang-mai order detail screen still builds its cancel-order and confirm-receipt prompts with the old ConfirmDialog2 confirmation dialog. The other order, browse-history and after-sales screens are moving to the shared common dialog from the app's dialog package. This screen should use that same dialog, so its prompts look and behave like the rest of the app and the old dialog can eventually go away. Its private event-bus subscription helper should also carry the same name the sibling order detail screen uses. The messages, buttons and dismissal behaviour must stay as they are.

Today cancelOrder and confirmReceipt each build a ConfirmDialog2. They set the title "提示" and a message, allow canceling on an outside touch, and attach a positive button labelled "确定". The listener is a ConfirmDialog2.ConfirmDialogListener whose onCancel dismisses the dialog, and whose confirm callback probably drives the presenter call for the given orderId. Later in the class a generic private helper, subscribeEvent, wraps eventBus.subscribe with an error consumer that logs failures. It also records the Disposable so the page can drop its subscriptions when it is destroyed. Both the PayResultEvent and OrderRefreshEvent subscriptions in the setup code go through that helper.

The reason for the work is consistency. OrderDetailActivity, BrowseHistoryActivity and AfterSalesDrawBackDetailActivity are switching to com.lanlevan.xiaodangyanxuan.dialog.CommonDialog. They attach callbacks through setOnDialogListener with a CommonDialog.OnDialogListener. That listener's dismiss callback is spelled cancle, which is odd, but it is the name the interface declares, so I have to override it exactly. OrderDetailActivity also renames its helper to subscribeBusEvent. Leaving this screen on ConfirmDialog2 keeps a second dialog type alive for no reason.

CommonDialog keeps setTitle, setMessage and setCanceledOnTouchOutside. So the only edits in each dialog method are the import, the constructor type, the setOnDialogListener call that takes over from setPositiveButton, and the cancel callback name. AfterSalesDrawBackDetailActivity used setTitleText and setConfirmButton, which shows ConfirmDialog2's API was not uniform. I have no reason to add an adapter layer over the old dialog when the shared one already has the needed shape. The confirm callback body, presumably a confirm-style method that closes the dialog and calls the presenter, needs a check against OnDialogListener's declared method name. If that name differs from the old one, the override annotation will fail to compile. The helper rename is mechanical: the private declaration and the two call sites must change together, and nothing outside the class can depend on a private method.

There are some edge cases. Both dialogs still dismiss on an outside tap and on the cancel callback. The PayResultEvent handling keeps its documented behaviour: codes 0 and 1 open the result page and finish this page, and any other code is ignored. The OrderRefreshEvent handling must stay the same too. Only the helper name changes, so the error logging and Disposable bookkeeping keep working as they do now. Once all callers have moved, ConfirmDialog2 can probably be deleted, but other users still need a search first.

A test, or a manual check, should cover the following. Tapping cancel order shows "确定取消当前订单吗？" with the title "提示". Choosing "确定" triggers the cancel request for the right orderId. The cancel callback and an outside touch both just close the dialog. The same checks apply to confirm receipt with "请确认是否已收到货？". A posted PayResultEvent with code 0 or 1 still navigates and finishes the page, and other codes do nothing.